When the house list opens with a brand chosen from the home screen, the brand dropdown shows that brand, but the fourth filter's remembered position stays stale, so later filtering can act on the wrong entry. Separately, pulling up to load more when no further load is triggered leaves the loading indicator spinning forever. Both should behave correctly.

In two places, when application.homeSelectHouse matches an entry in brands, the code sets selectFour to the matching brandsId and calls mDropDownMenu.setTabSelect(brands, 3, i). It never updates fourthPosition. The dropdown therefore shows brand i while fourthPosition still holds its old value. Code elsewhere that reads fourthPosition, probably to mark the selected item or to rebuild the query, then works from the wrong index. The fix is to set fourthPosition = i in both loops beside selectFour. Both call sites need it because both call setTabSelect(brands, 3, i), though only one also triggers sendQuerys("0"). I should still check where fourthPosition is read, to confirm it is the index into brands.

In the load-more callback, the outer condition only handles the case where it is true. There, it either finishes loading or calls sendQuerys with datas.size(). When the condition is false, nothing calls pullToRefreshLayout.loadmoreFinish, so the footer spinner never stops. I'm adding an else branch that calls loadmoreFinish(0). A test should cover a home-screen brand selection followed by reopening the fourth menu, and a pull-up when the outer condition is false.